The sales-order use case, like its sibling use cases, is written against RxJava types that carry unclear single-letter names. The observable is `f_2`, the emitter is `g_2`, the scheduler is `m`, and the emitter calls are `d`, `b` and `a`. This makes the code hard to read and review. It should be expressed with the real RxJava 3 `Observable`, `ObservableEmitter` and `Scheduler` types and their named methods. Its behaviour should stay exactly the same.

Today `ServeSalesOrderUseCase` takes two `m` schedulers in its constructor. `asObservable()` returns an `f_2<Document>` built with `f_2.e(...)`. The `deliver` helper calls `emitter.d(document)` and then `emitter.b()`. When no order is found, it calls `emitter.a(new ResourceException(...))`. From how they are used, `d` is onNext, `b` is onComplete, `a` is onError, and `f_2.e` is create. The neighbouring use cases, such as `CancelDocumentPreparationUseCase`, `CompanyCheckTask` and `FtpUploadTask`, are being moved to `io.reactivex.rxjava3.core` in the same way, so this file has to follow. Otherwise its signatures would no longer line up with `AbstractRequestSource`, which the new-named use cases are passed `Scheduler`s through. `AbstractRequestSource` itself probably needs a look to confirm its constructor and abstract `asObservable()` now use `Scheduler` and `Observable`.

I am keeping this a pure rename: same imports swapped, same control flow, same `deliver` shape and same error resource. I am not restructuring it into `Single` or `Maybe`, even though the code only ever emits one item. That would change the contract that callers subscribe to. The comment about the `DocumentKind` ordinal matching the "type" column stays untouched, because the query logic does not change. A test should pin down three things. A found document is emitted once, followed by completion. The no-orders case ends in an error carrying `message_error_no_orders_left`. Construction with real `Scheduler` instances compiles and subscribes on them.